In Transport mode, recording an expense under "Autres depenses" wrongly adds a line to a vehicle's follow-up sheet, charging a general cost such as rent to an actual vehicle. Such expenses should still be recorded as disbursements but appear on no vehicle's follow-up sheet.

In the expense dialog, for Transport (and the two production business types) the code looks for the last engine whose "designation : immatriculation" matches the chosen category and uses its position to pick a registration. The index starts at 0, so when nothing matches, as with "Autres depenses", it stays 0. The only guard is whether transport.registrations is empty, so any fleet with at least one vehicle gets the fiche_de_suivi line written against the first vehicle. I'll start index at -1 and use "no match" as the signal for null, instead of the emptiness check. This also covers the case of no vehicles at all, since the loop never sets the index then. Production types still look up the product id and are unaffected.

The test adds an "Autres depenses" check to the existing Transport scenario. It opens the dialog, picks "Autres depenses" at spinner position 2, and enters "Loyer" with a cost of 1000. It then asserts that exactly one decaissement with that motif exists and that fiche_de_suivi has no rows at all.